When I edit a resource and pick a new parent, the parent-cycle check only catches the case where the new parent is a direct child. Choosing a grandchild or a deeper descendant as the parent gets accepted, which creates a loop in the resource tree. Any descendant should be refused as the parent, with the existing "不能为当前资源" error.

Right now, when res_pid is positive, the service loads the proposed parent tr and asserts that tr.getRes_pid() is not equal to the resource's own tsy_id. That catches exactly one case: a direct child picked as the parent. If the chosen parent is a grandchild, its res_pid is the intermediate child, so the assertion passes and the top resource ends up pointing into its own subtree. The fix is to walk upward from tr through mRes.find, comparing each ancestor's res_pid with tsy_id, and stop at a node whose res_pid is not greater than 0 or at a missing row. Each step raises the same isNotEqual error, so the message does not change. Level calculation from tr stays as it is.

The walk only terminates if the existing tree has no cycle already. It probably does, because every edit now goes through this check. A test should build a top → child → grandchild chain, try to set top's parent to grandchild, expect the "不能为当前资源" refusal, and confirm that top's res_pid is still 0.